The terms-screen tests repeat the same check by hand several times: that a screen started the expected next activity and is finishing. SplashTest already has a private helper for this, but the terms tests can't reach it, so they spell out getNextStartedActivity, a class-name comparison and isFinishing each time. The check should live in one place that every Robolectric test can share, keeping the terms tests short and consistent.

In TermsActivityTest, the first-launch test asserts that terms is finishing, reads its next started intent, checks that the class is DialogActivity, opens it, and then does the same again for MainActivity. The splash step only compares the class name of qdyActivity and never checks isFinishing. The later-launch test repeats the same pattern. SplashTest keeps a private assertOpened helper with this exact logic, but it returns nothing, so the terms tests could not chain it into open() even if they could see it. I'll move it into RoboTest as a static method and have it return the Intent it pulled, so that open(DialogActivity.class, assertOpened(DialogActivity.class, terms)) reads as one step. RoboTest needs imports for assertEquals, assertTrue, Activity and Intent. SplashTest then drops its private copy and its Activity import, and its existing calls probably resolve to the inherited helper unchanged.

Order matters a little here. The helper reads the intent before it checks isFinishing, so a missing start fails first. If no activity was started, intent.getComponent() throws a null-pointer exception rather than giving a clean assertion message. That is the same as before, so I'll accept it. One difference is real: the splash → qdyActivity step now also asserts that splash is finishing, which the old test did not. The test should pin that down, and if MainActivity doesn't finish after the 3000 ms idle, this will surface it.